The world clock list item binding ignores variables set through the generic variable-id path. The clock item, label text and URL never reach its setters, so rows bound that way show nothing. Callers using variable ids need these three values applied.

Right now this binding class exposes typed setters such as setClockItem, setLabelText and setUrl, but it has no setVariable override of its own. A caller that only holds a ViewDataBinding and passes a variable id therefore does not reach those setters. I will add a setVariable override that matches the id, casts the value to the setter's type, calls the setter, and returns true. For any other id it returns false so callers can tell the variable was not handled. I am doing the same in the sibling binding classes that have the same gap.

For the label I compare against BR.labelText, which means importing BR. The other two branches compare against literal ids, 97 and 205. I cannot explain those numbers, so I still need to confirm they match the ids the callers pass. A test should check three things: each handled id updates the matching field, an unknown id returns false, and a value of the wrong type fails on the cast.